The base video activity keeps its VideoScaleController in a public field named fullScreenHelper. The name no longer matches what the object does. It does more than toggle full screen: it holds the video size, decides whether the video is tall, cycles and reapplies scale modes, and supplies the aspect ratio for picture-in-picture. Other classes reach into this field too, such as the subtitle text styler and the rotation slider in the player menu, so the wrong name spreads confusion. The field should carry a name that says it controls scaling. Behaviour must stay exactly as it is.

BaseVideoActivity has a public field of type VideoScaleController called fullScreenHelper. The field is used in several places. handleResize creates it lazily and sets the video size, then uses isTall() to decide whether to call windowController.toggleOrientation(). enterPictureInPicture reads getVideoSize() to build the Rational. The fullScreen button calls cycleScaleMode(). The configuration-change callback posts applyScaleMode() with a 20 ms delay. The seek bar setup also creates the controller if it is still null. The comment in handleResize says it is created there or in setupSeekBar, whichever runs first. Outside this class, TextViewStyler.refreshOverlay and the rotation SeekBar listener in PlayerMenu both call activity.fullScreenHelper.applyScaleMode(). The name describes a single button, not the object, and that is the whole problem.

I could wrap the field in a getter, or make it private and expose narrower methods. Either would be a larger change to the API for no functional gain. The field is already public and read directly by sibling classes, so a straight rename keeps the change mechanical. scaleController matches the type name and the calls made on it, so that is the name I'll use.

Nothing about the logic moves. The two lazy-creation sites still null-check before constructing, and the delayed applyScaleMode in the configuration callback still guards on null before posting. That guard matters because the controller may not exist yet if no video size has been reported. Ordering stays the same too, with handleResize or setupSeekBar running first. I have to rename every reference, including both external callers in TextViewStyler and PlayerMenu. If I miss one, the build breaks rather than the app misbehaving, so the compiler acts as the check. I should still search the project for any other reads of fullScreenHelper, for example in subclasses of BaseVideoActivity or in reflection-free string references. I also need to make sure the ViewIds.fullScreen button id is left alone, because that one really is a full-screen button.

There is no new behaviour, so the most useful test is a build plus a short smoke check. Pressing the full-screen button should still cycle modes. Rotating the device should still reapply scaling after the delay. Entering picture-in-picture should still use the video's aspect ratio. Moving the rotation slider should still rescale.